The daily midday notification from the alarm receiver doesn't work when the game isn't running. The receiver reads and writes the "already shown today" day through the game's in-memory settings object, and that only exists while the game is alive. Once the player closes the game, the next day's reminder should still appear, and still only once per day.

Right now `AlarmReceiver` works out the day of year and the hour and minute. It reads the last shown day from `Game.setting.getPop()` and returns early unless the time is 12:00–12:30 and today differs from that stored day. Before posting notification id 9, it records today with `Game.setting.setPop(today)`. That static object is probably only set up while the game process is running, so an alarm that fires after the player has closed the game can't rely on it.

The data itself lives in the game's "setting" preferences file. So I'll read and write it directly through `context.getSharedPreferences("setting", MODE_PRIVATE)` under the "LastPopTime" key, defaulting to 0. I still need to check that this is the same key `Game.setting` uses, so the game and the receiver agree. I'll write the day before posting, as now, so later alarms inside the window still return early, and `apply()` is enough for that.

The known quirk stays: storing only the day of year means the same date a year later counts as already shown. A test should close the game, move the clock to 12:00 the next day, fire the pending alarm, and check that notification 9 is replaced.